Turning off both "notify" and "auto_save" in the settings does not stop the notification service from starting. Opening the gallery screen starts it anyway whenever it is not running. The service should start only when at least one of those two settings is on, so users who disabled both are left alone.

In GalleryActivity, the first branch starts NotificationService when it is not running and `isChecked != null`. `isChecked` is a boxed Boolean filled from `getBoolean("notify", true)`, so it is never null. The check is always true, and the service starts regardless of either preference. The comment above the check even admits this. The fix is to test the real values: start the service when it is not running and `isChecked || isAutoSave` holds. Unboxing `isChecked` is fine here because `getBoolean` returns a primitive. The `else if` branch stays as it is, restarting a running service only when auto_save is on. I'm leaving stopping an already running service out of scope.

MainActivity has the same `notify != null` check, so it needs the same change. A test should set both preferences to false, open MainActivity and GalleryActivity, and assert that no service start was recorded. It should also confirm that with the default settings the service does start.